The matrix-transform callback in the text input internals takes its argument as `K_2`. That name is unclear, and `K_2` is also declared in several other packages for unrelated types such as LayoutNode and PopupLayout. The callback should use the real `Matrix` type so that its signature reads plainly and has only one meaning.

Right now `e_2` implements `(K_2) -> Unit` and its `invoke` takes a `K_2`. `K_2` is a typealias for `Matrix` declared in the graphics package. Other packages declare their own `K_2` aliases for LayoutNode and PopupLayout, so the name alone does not say which type is meant. The body only reads `matrix.a` and then works from the node's coordinates, and none of that depends on the alias. So I am switching the import to `androidx.compose.ui.graphics.Matrix` and using `Matrix` in both the supertype and the `invoke` parameter. The body, including the `E_2` parameter, the `B_2` cast and the `s_2` handling, stays the same.

Keeping a renamed alias would still leave an indirection, so I use the real type instead. The graphics `K_2` alias is being removed alongside this, which means every other importer of `androidx.compose.ui.graphics.K_2` must also move to `Matrix`. I still need to search for those. Nothing changes at runtime because the alias expanded to `Matrix` anyway. The only check needed is that the module compiles and that existing callers still pass a `Matrix` to this callback.